On the gender editing screen, clicking an already-selected gender option leaves the chosen gender set even when the option is no longer checked. The stored gender should match what is actually checked, and be empty when neither option is selected, so the submitted value reflects the user's real choice.

Today both click listeners in ModificationGenderActivity set stringPostGender unconditionally: clicking modification_radioB1 sets it to "男", and clicking modification_radioB2 sets it to "女". Each listener also unchecks the other button if it is checked. The buttons can probably be toggled off by a second click, since the code manages mutual exclusion by hand. If so, deselecting a button still leaves its gender in stringPostGender, and the value sent no longer matches the screen. The fix is to read isChecked() on the clicked button inside its own listener. If it is checked, assign the matching gender; otherwise set null.

I keep the manual unchecking of the other button as it is. The submit path probably needs a look so that a null stringPostGender is handled rather than posted. A test should click one option twice and confirm stringPostGender ends up null. It should also click B1 and then B2 and confirm the value becomes "女" with B1 unchecked.